AppUpdateService's singleton is now reached through a method call instead of the old `instance` property, so AppUpdateNetworkCallback no longer builds. It should use the new accessor and still quietly skip the update check when no service exists yet.

Today onAvailable reads AppUpdateService.instance with a safe call. When that is null, the update request is skipped, not queued for later. Otherwise it calls requestUpdateInfo, and the callback either restarts from the splash screen or starts AppUpdateActivity from the application's base context. AppUpdateService now exposes its singleton as getInstance(), which probably still returns a nullable value. That matches the getInstance() style that AppComponentHolder and VehicleFragmentDataManager already use, so the property read no longer resolves.

I could keep a property shim on the service so callers don't change, but that leaves two ways to reach the same singleton. I'd rather call getInstance() directly here, keep the safe call, and update the comment so it names the new accessor. The null case has to behave exactly as before. Any other callers of the old `instance` property still need a look. A test should pin two things: a network becoming available while the service is absent does nothing, and a present service receives one requestUpdateInfo call.